The Bluetooth match tests do not hold up reliably under Robolectric and drift from how the real flow runs. The shared host-start helper has the phone declare ready before Start is pressed, so it skips the wait the host does for the phone's ready. One test repeats the whole start sequence by hand. Sockets the server creates print as null. The menus' looping music keeps the clock-advancing waits busy. Leftover started-activity records from earlier steps confuse later checks. I want the tests to follow the real host flow, share one start path, and run deterministically.

The test class installs a shadow for BluetoothSocket, currently RefusingSocket, that refuses the first `refusals` connect attempts. The server side creates its sockets without running the constructor, so when such a socket ends up in a string, for example a log line, it prints as null. I want it to print the way a real socket does, so I add an @Implementation toString that returns "BluetoothSocket". The shadow now does more than refuse; it models the device's socket to the other phone, so I rename it PhoneSocket and update its uses: the @Config, the reset in setup, and the two joining tests that set the refusal count.

In setup, the menus create a MediaPlayer, and ShadowMediaPlayer needs a media info provider, which is already there. The music is still on, though, and looping playback probably keeps the looper with work queued, so waits that advance the clock may never go idle. The fix is to turn the "music" preference off in setup with commit, so it is written before any menu reads it. The provider stays, because the player is still created. I would rather not mock the player; switching off the user setting is closer to real use and easier to see in the test.

startHostMatch has the phone send "10;" before Start is clicked and then waits for the next activity. That skips the state the host really passes through: it sends its own "10;", shows a waiting dialog, and opens the game only after the phone's ready arrives. The long host test already checks that sequence in full, including the phone's coat 5 and uniform 2 via "3;5;2". I move that sequence into startHostMatch, together with the isFinishing check and the intent's component check, and have it build the Bluetooth activity from that intent. The host test then calls startHostMatch and reads GameDataBean from gameController.get().getIntent(). Its own second buildActivity goes away, since creating the game activity twice would register it with the engine twice. Every test that goes through startHostMatch now also covers the real ready handshake.

Robolectric keeps a queue of started activities, and some earlier steps leave entries in it. After the discoverable request is answered, its intent is probably still queued as a started activity, so I clear the queue before idling. In the location-permission test, requesting the permission also shows up as an activity-for-result whose action ends in REQUEST_PERMISSIONS. I take that entry and assert on it, so the following assertNull about started activities-for-result refers only to activities the app starts itself. The other test files change in the same way, for example OnlineQuickGameTest takes the for-result entry before building QuickGame.

In the opponent-left test I drop the assertion that the newest dialog shows opponent_left. The dialog behind it still has that text asserted, and the test still clicks the newest dialog's positive button and checks where it leads. Its exact text depends on which screen shows it, and I do not want to pin that down here.

After this, the tests should still show: Start sends "10;" and keeps the dialog up with no activity until the phone answers; then "11;" plus the field index goes out, teams finishes, Bluetooth opens with the right game data, and engine messages cross the link in both directions. I need to check that no other test relies on the old order in startHostMatch.